In the capture screen, several variable names mislead readers. The already-scanned check calls its argument a "number" and its local a "code", even though what it compares is the scanned device's UUID text. When building mesh nodes, the value stored as the device ID is also called "code". Rename these so each name says what the value actually is, which makes the scan and node-building logic easier to follow and to maintain. Behaviour must stay exactly the same.

Right now isAlreadyScanned takes a String named number. It walks scannedDevices and compares the trimmed primary text of each entry against that argument. That primary text is the same string that later gets parsed into a UUID, so "number" and "code" are misleading names. In the node-building loop, the int returned by MeshUtils.addressFromKey is called code. It is passed to setDeviceId and also used in the name suffix as code minus MeshConstants.ADDRESS_BASE. Calling it deviceId matches the setter it feeds and keeps it apart from the auth code computed a few lines further down, which is a different thing entirely.

This is purely a local rename. I rename the parameter to uuid and the loop local to scannedUuid, and rename the int to deviceId in both places it is used. Because these are locals and a private method's parameter, no callers or signatures outside the method change. The trim on the stored side and the equals comparison stay exactly as they are. No test needs new behaviour pinned down. Existing behaviour checks should still pass: a duplicate scan is detected, and node names still end with the address offset.